The step goal read back from the device is wrong. The goal reply is parsed as if a padding byte sat between the op byte and the three goal bytes, so the value is shifted by one byte. The goal should be decoded from the three bytes that directly follow 03 05, and the protocol notes should describe this correctly.

The protocol comment on the control characteristic (...0002) describes the goal answer as 03 05 xx g0 g1 g2, with xx ignored. The goal parsing probably follows that layout and reads the three goal bytes one offset too late. It then picks up the wrong bytes, and with a short reply it may run past the end. The goal bytes come right after the op byte, as the battery answer's value does (03 08 level). Dropping the phantom byte makes the goal reply match the general "03 op value" pattern the comment already states.

I fix the comment first, so the docs and the decoder agree. The parser for op 05 still needs a look: it should read g0..g2 starting right after the op byte, and its minimum-length check should require five bytes, not six. The byte order of g0..g2 needs checking against the existing little-endian style of the time-setting fields. A test should feed 03 05 plus three known bytes and check the decoded goal. It should also cover a truncated reply.